The profile-details update handler in the FSM package, like its sibling handlers, depends on classes from the short packages bp, qp and rp for its function type, lambda base class and parameter null checks. Their meaning is unclear. The handlers should use the standard Kotlin runtime types and plainly named null checks so they are readable and build against the usual Kotlin library.

Today MyProfileDetailsUpdateHandler extends Lambda and implements Function2, both imported from rp and qp. Its invoke casts the first argument to UpdateProfileCompleted and the second to MyProfileDetailFetched. It then calls Intrinsics.y from bp on each, with the labels "$this$on" and "it". The name y says nothing about what the call does. The intent is a non-null parameter check, and the labels match the Kotlin receiver and lambda-parameter names. So kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with Lambda and Function2 from the kotlin.jvm packages, is the direct equivalent. I'm not adding a local helper or wrapper, because that would only give the unclear dependency a new name.

The same import block and the same pair of y calls appear in the OTP, inventory, search, transaction, referral, property and checklist handlers. I'm changing them all together so none still needs bp, qp or rp. I keep the label strings exactly as they are, and I leave the ResourceSuccess branch and the StateBuilder usage untouched. A test should pin down that a null state or event still fails the check with the parameter label in the message. It should also check that a ResourceSuccess response and any other response still take their separate branches.